The RxJava calls in this activity go through unclear single-letter methods like Observable.a(...) and .a(...) instead of the library's real API names. That makes the delayed title-bar reveal and the landscape status-bar hiding hard to read and check. They should use the proper RxJava names, with no change in behavior.

Two places in MoosCordovaActivity build a delayed one-shot timer. The first is the 3000 ms chain stored in mTitleSubscribe, whose callback reveals the title bar. The second is the 100 ms chain in the landscape branch of the configuration-change handler, whose callback hides the status bar on the main thread. Both are written as Observable.a(n, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()), and the meaning of those names is unclear. Other classes are moving the same way: the equivalent chains in ImageShareDialog2, RedirectChecker and the circle tasks switch to the real names such as just/map/delay/combineLatest/subscribeOn/observeOn/subscribe. So I'll express these two as Observable.timer(...) followed by observeOn(AndroidSchedulers.mainThread()).

Nothing else changes. The delays, the Action1 callbacks, the stored subscription that onNavBarShow and onDestroy cancel, and the subscribe calls all stay as they are. I should check that this file's imports already point at the real rx.Observable and the real AndroidSchedulers, since the other files had to swap imports. A test should pin down three things: the title bar appears after about 3 s, cancelling mTitleSubscribe before then stops it, and rotating to landscape hides the status bar on the main thread.